When an error overlay is first shown for a given error code, the fragment loses its reference to that overlay, so anything that later uses that reference (such as hiding it) finds nothing. The fragment should keep a handle to the overlay for every error code, whether newly created or reused.

Today showError looks up an existing overlay in parentView by a tag built from the error code and assigns it to the error field. If none exists, it builds a new ErrorView, wires up its click listener, calls needHeard(), and adds it to parentView. It never assigns the new view to error, so after the first call for a code the field stays null. The old comment even admits this. The view is on screen, but the fragment has no handle to it until a second showError call finds it by tag. Code that later reads error, probably a hide or remove path, will see null and leave the overlay in place.

The simplest fix is to assign the newly built view to error before adding it to parentView. Then the field points to the overlay on both paths. The comment needs rewording to match. I could re-query parentView by tag after adding it, but that is an extra lookup for a view I already hold. A test should call showError once for a fresh code and check that error is non-null and is the view added to parentView. A second call should return the same instance and should not add a duplicate.